In AnalogClockFragment2, the local variable in updateClockColors that holds the user's chosen dial colour is named "uniclolor". The name is misspelled and unclear, so the method is harder to read. Other clock fragments are being cleaned up the same way. The variable should get a plain descriptive name, and behaviour should stay exactly the same.

updateClockColors reads the colour from preferences.getUId(). It stores it in a local called uniclolor and builds one PorterDuffColorFilter in MULTIPLY mode from it. It then applies that filter to the dial of clockSimple, clockRed and clockCustom. The method's comment explains what MULTIPLY does: white areas take the colour fully and black areas stay black. The name uniclolor adds nothing to that, and its spelling is unclear. I'll rename it to color. That is what the sibling fragment's applyColorFilter uses for the same value, so the dial-tinting code reads the same in both places.

This is a pure rename of a method-local variable. The getUId() call, the filter mode and the three setColorFilter targets stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. The only check needed is that nothing else in the method's scope is already named color. No new test is needed. If an existing test covers dial tinting, it should still pass as before.